Many methods in this demo code print "Random item from list: " followed by a random pick, and all of them do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these methods has to open the helper to learn that it builds and prints a line. The helper should have a name that says what it does, and every call site across the affected files should use that name. The printed output must not change.

Right now every "random item" routine in DemoActivity ends the same way. It shuffles a list, picks an element with ListUtils.randomItem or ListUtils.pickRandom, casts it to String, and calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream. In most methods that stream is a local `out` bound to System.out. In a few it is System.out passed directly. The comment in one method says the call prints the label followed by the picked item. So the helper most likely appends the item to the builder and writes the result to the stream. I still need to check its body before I commit to any wording in its documentation.

The problem is only readability. Nothing in a_2 or A tells the reader this. The call sites are fully qualified, so that meaningless name also stretches a long line in every one of these methods. The same pattern appears in many classes: the FillerActivity, FillerRoutines, FillerTasks, NoiseRoutines and NoiseGenerator6 classes and another DemoActivity. A misleading name there costs every reader a little time.

I am going to rename the class to StringBuilderHelper and the method to appendAndPrint, and update every caller. There are two other routes. One is to inline a StringBuilder append plus println at each site. That would scatter the same two or three statements across dozens of methods, and each copy would be a fresh chance to drift. The other is to keep a_2 and add a well-named wrapper beside it. That leaves two names for one operation, and the opaque one stays callable. A straight rename keeps the single shared implementation and keeps the parameter order: builder, then item, then stream. The call sites can therefore be changed mechanically without touching the shuffle, the random pick or the String casts around them.

I will keep each file's existing style. Where a file calls the helper through the fully qualified android.support.v4.media path, it keeps doing so with the new name. Where a file imports a_2 and calls it unqualified, the import changes to the new class and the call changes with it. Mixed indentation, tabs in the later DemoActivity methods and spaces in the earlier ones, stays as it is. The calls that wrap their `out` argument onto a second line keep that layout.

Other things have to change too. The helper's own source file must be renamed to match the new public class name, or it will not compile. I have to find every remaining reference to a_2 or A, because further files call it besides the ones I am editing directly. A leftover reference is a compile error, so the build will catch it. Anything that names the class as a string is different: keep rules, reflection, or documentation would not fail the build, and those still need a look.

A test should pin down that the output is byte-for-byte what it was. One line starting with "Random item from list: " and followed by an element that belongs to the list. It should be written to the given PrintStream, which means a test can pass its own stream instead of System.out and capture the text. It is also worth asserting that no source file still refers to android.support.v4.media.a_2 once the rename is done.